The XML response type can only report errors: it has no way to render a successful result. As new API features (alarm lists, root-cause analyses, reports) hand back maps and lists of data, callers asking for XML get nothing usable. XML output should carry the returned data, nested the same way the data is nested, under a result element.

Today XmlResponse builds only the error document: an XML declaration, a response element, and an error element with a code attribute and an escaped message. There is nothing that turns a result object into XML. The parent class, APIResponse, probably expects a serialize hook for successful data, as a JSON response would have. The data coming back is generic: Maps, Collections and scalars nested inside each other. So I will mirror the error document's envelope with response and result elements and walk the data recursively. Each map key becomes an element, each collection member becomes an item element, and anything else becomes escaped text through the existing escape helper.

Map keys are arbitrary strings, such as column names or labels with spaces. I replace every character outside letters, digits, underscore, dot and hyphen with an underscore so the tag names stay well-formed. A key that starts with a digit would still be an invalid name; I'll note that and not solve it now. Null values leave an empty element. Building into one StringBuilder avoids pulling in a DOM library. A test should pin down nested map/list output, escaping of text values, sanitised tag names, and null handling.